In the live list, rows recycled from other statuses show wrong styling. A "待开始" (upcoming) row can keep a previous row's state background and time-text colour, and an "已结束" (ended) row can keep a stale state background. Each row should look the same wherever it is recycled from.

In onBindViewHolder the status branches each set only part of the row's styling. For status 2, the code sets the "待开始" label, the "预告：" time text and clears the time view's left drawable. It leaves mTvStateLive's background and mTvTimeLive's text colour untouched, and a comment even notes that both carry over from a reused row. Status 3 sets the time colour to #9B9B9B and its drawable, but it also never touches the state background. So when a ViewHolder last bound as another status (probably the live one, which likely sets a background and different colour) is reused, the stale look leaks through.

The fix I prefer is making each branch fully own its styling. For status 2 and status 3 I clear the state background with setBackground(null), and for status 2 I set the time colour to the same #9B9B9B that status 3 uses. The alternative is resetting everything at the top of bind. That would work, but it changes the structure more than keeping each branch explicit. The stale comment needs rewriting to match the new behaviour. Whatever branch sets a background should still set it itself, which I'll confirm. A test should bind a holder as another status, then rebind it as 2 and as 3, and check that the background is null and the colour is #9B9B9B.